The scan-to-pay tests only cover the plain small-amount path. Two real branches have no tests. One is a payment over the PIN-free limit, which must wait until the bank confirms the trade before the result appears. The other is a user whose card is not signed up, who must be sent to the sign-up web page. Both paths need tests so a regression in either is caught.

The existing test pays 8.00 through a scanned QR code and checks that the next screen carries a ScanCodePayInfo with the amount and card number. Nothing pins what happens when the amount is large enough to need bank confirmation, or when the signed-in user's card is not signed up. For the large amount I use 1200.00. I expect that this is above the PIN-free limit, but I still need to check the limit the fake backend uses. After confirmPayment, Ui.next(screen) should be null, because the screen is polling and has not moved on. Then I settle the trade on BackendServer using screen.getTradeNum() with status "0", idle the looper once, and assert that the result carries tranStatus "0" and amount "1200.00". This makes sure the poll only resolves after settlement and reports the settled status.

For the sign-up case I sign in as Ui.SIGNER. I believe this fixture user has an unsigned card, but I should confirm that. I pay 8.00 and assert that the next activity is LoadingHtmlActivity with LOAD_HTML_DATA containing "/h5/", which is the sign-up page path. The test needs the BackendServer import. The fake backend probably has to support settleTrade and the signer's card state, and that needs a look.